The tile data callback's parameter names are misleading. Its second argument is called resultCode and its fourth is called charge, and the forwarding method calls them networkState and contentType. Implementers cannot tell what they actually receive. The names should match the values, with no change in behaviour.

Today NMapTileData.callbackFunc takes data, networkState and contentType. It wraps data as an InputStream, or passes null when data is not a stream, and drops the result if no callback is set. It then calls processData with the arguments in their existing order. The comment even calls this a mapping, "networkState as resultCode, contentType as charge", which suggests a translation that does not happen. The implementers already disagree on the names: the test callback calls the second argument length, and TileDataProcessor calls the fourth errorCode. I can name the values by position as length and resultCode. I'll rename rather than reorder, because reordering would change what every implementer receives, and the positions already carry the right values.

The rename touches the Callback interface, callbackFunc, and its comment. The implementations should follow: TileSourcesTest (charge becomes resultCode) and TileDataProcessor (resultCode becomes length). The names in the IDataObject declaration still need a look. A test should confirm that processData receives exactly the length and resultCode that callbackFunc was given, in the same positions. It should also confirm that non-stream data still arrives as a null stream.